When a note's download status changes, the toppers notes screen's pager-based path refers to the old notes-list fragment type and to a `fragments` map on the pager adapter. The fragment type is now `CampaignFragment`, and the adapter keeps its fragments in `fragmentCache`. The observer needs to match both so the build compiles and every visible tab's list refreshes after a status change.

In NoteStatusObserver, a note status change either notifies `toppersActivity.notesAdapter` directly or, if that is null and a `pagerAdapter` exists, walks the pager's fragments. It takes a snapshot of `fragmentAdapter.fragments.values()`, casts each entry to NotesListFragment and calls `notifyDataSetChanged` on its `adapter` when that adapter is non-null. The pager now creates `CampaignFragment` for that page type, and the adapter's map is named `fragmentCache`, as in the chapter and practice screens. So the existing cast and field name no longer match.

I keep the same shape: copy `fragmentCache.values()` into a new ArrayList so the map isn't walked directly while fragments are added or removed, cast to CampaignFragment, and keep the null check on `adapter` inside the existing try. The import has to switch as well. If this pager ever holds other fragment kinds, such as sample-paper or offline lists, the hard cast could fail. Whether the try's handling covers that still needs a look. A test should change a note's status with the tabbed layout open and check that each cached fragment's adapter is notified.